The ViewModel store producer in com.miravia.aiasst.vip still depends on opaque short-named helpers: a LazyValue type, a ResultKt.k unwrap call and an Intrinsics.e check. Its siblings are being moved onto the standard Kotlin runtime and AndroidX types. This producer should follow, so the ViewModel wiring reads consistently and keeps working with the real kotlin.Lazy handed in by fragments.

Right now ViewModelStoreProducer keeps a LazyValue. In invoke it calls the unclear helper ResultKt.k on that lazy to reach the owner, takes getViewModelStore from it, and runs the store through Intrinsics.e with the message "owner.viewModelStore". Callers such as MyFragment now build the owner lazy with LazyKt.lazy and pass a kotlin.Lazy. So the field and constructor have to take kotlin.Lazy. The producer should also unwrap the owner itself, by calling getValue and casting to ViewModelStoreOwner, instead of going through an opaque helper. DefaultFactoryProducer and DefaultExtrasProducer get the same treatment, and I want all three to look alike.

The null check becomes Intrinsics.checkNotNullExpressionValue with the same "owner.viewModelStore" message, so the failure text stays the same. If the lazy yields something that is not a ViewModelStoreOwner, the cast throws ClassCastException. That is acceptable, because the supplying lambda already casts to that type. A test should check two things: invoke returns the exact store of the owner the lazy resolves to, and a null store fails with that message. I still need to review any other constructors of this class for the old argument type.